The speak button on a history row should read aloud the row's translated text, the same text the share action uses. Today this listener relies on an unclear position accessor and a non-translation field, and its binding import no longer lines up with the project.

In its default branch, ResultClickListener casts the target to HistoryAdapter.HistoryViewHolder and the extra to HistoryAdapter. It reads an unused static HistoryViewHolder.viewType and takes the position from holder.c(), a name whose meaning is unclear. When the position is not -1, it speaks historyDetailList.get(pos).text. HistoryItemClickListener and ActionClickListener now use getAdapterPosition() and drop viewType. The new share listener uses the entity's toText, which is the translated text. So speech should use toText too, and the plain RecyclerView position call replaces c().

I keep the -1 guard so a click during a layout change is still ignored. The OcrBinding import moves to the databinding package, matching ActionClickListener. I still need to check that the class resolves there. A test should confirm that a click speaks toText for the clicked row and that position -1 speaks nothing.